When the VAD engine fails to initialize or start, the processor still reports itself as running, because `stopped` is cleared before anything happens. Callers that check `stopped` then feed audio to an engine that never started. The flag should only show running after a successful start.

Right now `start(int sampleRate)` sets `stopped = false` as its first step. Only after that does it call `vad.init()`, returning early on a non-zero code, and then it returns whatever `vad.start(...)` gives. So a failure in either call leaves the volatile `stopped` flag saying the processor is live. Anything that reads `stopped` to decide whether to push audio is probably being misled. I'll keep the result of `vad.start` in `resultCode` and clear `stopped` only when that code is 0. Both failure paths then leave the flag where it was. I'm keeping the return contract the same and not throwing, since callers already act on the integer code.

The constructor's Javadoc says a new instance accepts audio at once. That now holds only if the engine starts, so the comment needs that qualification. I still need to check whether the constructor itself ignores the code returned by `start`.

Tests should cover three cases: a failing `init` leaves `stopped` true, a failing `start` leaves it true, and a success sets it false. A restart after `stop()` should also behave correctly.